The click listener that dispatches settings, recents/favorites and new-folder actions is full of explicit casts that add nothing: the selected-delay value and the browser fragment's root connection are cast to the types they already have. The casts clutter already dense branches, draw redundant-cast warnings, and make a reader wonder whether the declared types can really be trusted. I want these needless casts gone so the code reads plainly, while every action behaves exactly as it does today. The real downcasts, such as node and dialog casts, must stay.

Today the listener casts in two recurring places. In the settings branch it reads `settingsState.selectedDelay.getValue()` and casts the result to `Integer` before falling back to 0 when it is null. In the recents/favorites branch and in both paths of `NewFolderDialog`, it reaches `browserFragment.rootNode` and casts it to `ContentConnection2` before calling `isLocalType()`, reading `connectionType`, or using it as the remote parent. These casts compile and run, which suggests the declared types already match: the delay holder is probably typed with `Integer`, and `rootNode` is probably declared as `ContentConnection2` on the fragment. Before removing anything I will check both declarations. If either is raw or wider, dropping the cast would stop compilation or change which overload is used.

The cause is noise, not a defect. Nothing misbehaves; the casts only repeat the static type. So the work is narrow: remove exactly the casts whose target is the expression's own declared type, and keep the ones that narrow. The cast of `contentBrowserNode` to `CBRecentFavoriteNode` does real work, and its comment even warns that it throws for other nodes. The same is true of `this.target` to `NewFolderDialog`. Those stay. I will also leave alone the `Boolean.valueOf(Intrinsics.areEqual(...))` expression, because it is not a cast and changing it is beyond this cleanup.

A few spots need a closer look. A null `rootNode` is handled by the recents/favorites branch, which treats any non-Recents connection, null included, as favorites. Casting null to its own type is a no-op, so removing the cast does not affect that path. In the ternary that picks `remoteParent`, the cast currently forces the false arm to `ContentConnection2`. Without it, the arm has whatever type `rootNode` is declared with. As long as that is a `ContentBrowserNode`, the conditional still assigns cleanly. For the delay, `getValue()` has to return `Integer` and not `int` or `Object`, so the null check and the fallback to 0 keep their meaning. The comments about delay bounds, the store lock and local versus remote creation all stay true and need no edits.

Nothing else has to change. The edits stay inside this file, touch no signatures, and change no behavior. The compiler is the main guard: if a declared type differs from what I expect, the build fails immediately and does not silently widen anything.

Tests should pin down that the behavior stays the same. With no selected delay, index 0 is used. A Recents connection removes from recents with list type 1, and any other or null connection removes from favorites with list type 2. On a local connection the new folder goes into the offline store, with `OFFLINE_VIEWS` for an Offline connection and `WIDGET_COPIES` otherwise. On a remote connection the backend request uses the open folder as parent, or the root connection when no folder is open.